When updating lookup field reference components, an entry that has an "order" but no "formComponentId" (or the reverse) is still processed. That can write an empty component id onto a Form_Select_Fields row. Such half-filled entries should be skipped, just like fully empty ones.

Right now the loop over formCompArray reads "order" and "formComponentId" with optString, which returns an empty string when a key is missing. It only skips an entry when both values are empty. An entry like {"order":"1"} therefore goes on to look up the Form_Select_Fields row whose DISPLAY_ORDER is "1". If that row exists, FORM_COMPONENT_ID is set to the empty string, so a partial payload clobbers a valid mapping. The reverse case, a component id with no order, runs a criteria lookup on an empty DISPLAY_ORDER, which probably matches nothing but is pointless.

The fix is to require both values to be present, turning the OR of the non-empty checks into an AND. The comment above it should be updated to say an entry is skipped when either field is empty. I'm not adding any validation or error reporting. Entries whose order has no matching row are already ignored quietly, and partial entries should be treated the same way.

In AdminToolsFormsTest I'll add an order-only entry for order 1 to the existing update call. The test should pin down that row 1 keeps component 21 while row 2 becomes 32, so the final listing is still "1=21,2=32".